Two accessor names in the game code are misleading. GameSession's getStats() actually returns the Assets object that holds music, sounds, regions and the asset manager. BaseScreen's getMascot() returns a particle-effect actor, not a mascot. Anyone reading the screens, the audio managers, the reward callbacks or the tests is misled about what these are. Both names should say what the objects really are, and the behaviour should stay the same.

Right now GameSession keeps an Assets instance in a field named stats and returns it from getStats(). MusicManager, SoundManager, LoadScreen, GameApp.create and the tests all go through getStats() to fetch music, sounds, the manager and initRegions. The comment in GameApp even says "Stats are loaded", which is wrong, because loadAll only queues assets. In BaseScreen, the actor built around the loaded ParticleEffect is called mascot. ScoreLabel, PlayScreen and both reward callbacks call getMascot().start() to fire the coin effect. I'll rename the field and accessor to assets/getAssets() and particleActor/getParticleActor(), and fix the GameApp comment. I'll do a straight rename rather than add new accessors next to the old names, because leaving deprecated aliases would keep the confusing names in use.

Every caller has to move to the new names. That includes the tests: this menu test, PlayScreenTest and StartTest. In this test, the reflective Device.field lookup reads the "effect" field on the actor, which belongs to ParticleEffectActor and so is not affected. Only the getter used to reach the actor changes. The music assertions after toggling should still show main_theme playing or stopped through getAssets(). The existing tests should pass unchanged apart from the names.